In the talk detail member list, a member cell whose user is null is a problem. Tapping it tries to open a profile from a null user, and the cell keeps showing the previous owner icon and label after being rebound. Empty cells should show a loading state and ignore taps.

The member grid cell keeps a `user` field. The setter calls `initialize()` only when the user is non-null. When a cell is rebound with null, nothing happens, so the owner icon and owner text from the earlier binding stay visible. `performClick()` then calls `user.getViewUserId()` without checking, so tapping a cell that has no user fails with a null dereference before the `AnonymousDataException` handling is even reached.

I'll guard `performClick()` so it returns true right away when `user` is null, which consumes the tap without doing anything. In the setter's null branch I'll hide `imageViewOwnerIcon` and `textViewOwner` with INVISIBLE rather than GONE so the cell layout doesn't shift, and then call `initializeLoading()` to show the placeholder. Reversing this is probably already covered, because `initialize()` runs on the next non-null bind. I still need to check that it makes the owner views visible again. Tests should cover binding null after a real user and then tapping.